The ranking row layout behind the video hit-rate rank list has had its view IDs renamed to drop the old type prefixes (tv, iv). This matches the naming cleanup going on in the other analysis adapters. The generated binding for that row no longer has the fields the video hit-rate rank adapter refers to, so the adapter will not build. The adapter needs to work against the renamed binding with no change in what users see. Rank numbers, crowns and colours for the top three, the grey style for the rest, avatars and the follow button should all behave as before.

The adapter's bind step takes the row's data binding and fills it in. It writes the 1-based rank from `holder.adapterPosition + 1` into the rank text view. It then branches on that rank. Ranks 1, 2 and 3 show the crown with its own drawable and tint the avatar border and rank text with a matching colour. Every other rank hides the crown and uses the grey `R.color.color_BEC3CB`. After that it loads the avatar through `GlideImageLoader.loadWithColorPlaceholder`, refreshes the follow button from `item.is_follow`, and registers a click on the follow view that calls `hitRateListener?.onFollowClick(item)`. All of this goes through binding fields named from layout IDs: `tvRankPosition`, `ivCrownIcon`, `ivUserAvatar` and `tvFollow`.

The problem is that the layout IDs no longer have those names. Once the IDs are renamed, data binding generates `rankPositionText`, `crownIcon`, `userAvatar` and `followText`, and every old reference fails to compile. Nothing in the logic is wrong. The only need is to point each access at the field of the same view under its new name.

I could undo the rename for this one layout and keep the prefixed IDs. But the neighbouring adapters are moving to the same unprefixed style, for example `crownIcon` and `userAvatar` in the plan-hit repeat rank adapter, and `pollRankIcon` and `otherPollRank` in the poll adapter. Keeping one layout on the old scheme would leave the codebase split. Looking views up by hand instead of through the binding would also be a step backwards. So I rename the references in place. Note that the rank text becomes `rankPositionText` here, not `rankPosition` as in the repeat rank adapter. Those are different layouts, and I should follow this row's generated field names and not copy from the other adapter.

The behaviour has to stay exactly as it is, so I keep the structure untouched. Every branch still sets crown visibility, avatar border and rank colour, because a recycled row keeps whatever its last bind left. The `else` branch still only hides the crown and leaves its image alone. The follow click is still registered on every bind so it reports the current row's user. I also need to check the rest of this file for any other old-style name, such as an `R.id` lookup through the holder. An `R.id` reference to a renamed ID would now point to something that no longer exists.

Outside this file, the item layout XML carries the actual ID renames. The layout probably also needs a check for ConstraintLayout constraints or other attributes that reference the old IDs by name, since those would break silently or fail resource linking. Any other class that binds the same layout, if there is one, needs the same update. That still needs a look.

A test should bind rows at positions 0 through 3 and check the following. The first three show the crown with `ic_crown_top_1`, `ic_crown_top_2` and `ic_crown_top_3`, and the avatar border and rank text use the matching colour. The fourth shows the crown gone and the grey colour. The rank text reads "1" through "4". A row rebound from rank 1 to rank 4 must lose its crown and red tint. Clicking the follow view after a rebind must report the newly bound user to the listener.